The set-reaction result types expose their payloads, the response and the throwable, only through Kotlin property getters. Java callers must write getResponse() and getThrowable(), unlike the other repository and state result classes. Java code should read them as plain fields, response and throwable, so every result type is consumed the same way.

Right now SetReactionSuccess holds a CommonArrayResponse<SetReactionResponse> and SetReactionFailure holds a Throwable, both as ordinary data class vals. From Java those compile to private fields with getters. The other result holders I'm working on, such as the delete-chat, poll action, QnA delete and group chat states, carry their payloads with @JvmField. Any shared Java code that reads `.response` or `.throwable` directly won't compile against this class. Adding @JvmField to both constructor properties exposes them as public fields, which is the smallest change that fixes that.

I'm keeping these as data classes with their custom toString overrides, so equality, copy and the "Success(setReactionResponse=…)" and "Failure(throwable=…)" text stay the same. @JvmField is allowed on data class constructor vals because they aren't open and don't override anything. Java call sites that currently use getResponse() or getThrowable() will break, so I need to search for them and switch them to field access. Kotlin call sites don't change. A small Java-facing test should read both fields directly and check that the toString output is unchanged.